The save handler in the configparams window has two catch blocks that show the same "fájl_hiba!" error dialog, one for a transformer configuration failure and one for a transform failure. Collapse them into one so the error reporting lives in a single place, with unchanged behaviour for users.

In jButtonSaveActionPerformed, a Transformer is built from TransformerFactory.newInstance().newTransformer() and then used to write the DOM out with trf.transform(spec, res). The try has two catches. TransformerConfigurationException shows a UzenetAblak message made from Main.szovegek.getString("fájl_hiba!"), a newline and the exception. TransformerException shows exactly the same message. TransformerConfigurationException is a subclass of TransformerException, so the first catch adds nothing. A multi-catch would not compile because the two types are related. So the cleanest fix is to keep only the TransformerException catch.

Once that is done, the TransformerConfigurationException import is unused and should go. Both failure paths still show the same dialog with the same text, so nothing the user sees changes. Other exceptions thrown earlier in the try block probably need a look, to make sure none of them relied on the removed catch. A test should confirm that a configuration failure and a transform failure both still bring up the "fájl_hiba!" dialog.